The video-loading presenters log errors through a helper called `a_2` whose one-letter methods (`a`, `b`, `c`) don't say what they do or at what level. Log calls should go through the app's standard logging library, at the same severity, so logs are readable and consistent.

In `CloudPlaybackPresenter`, `showLoadError` passes the throwable to `a_2.a(e)` and then opens the "error_load_videos" confirmation dialog through `routerManager`. The name `a_2` says nothing about intent, so anyone reading or filtering logs has to guess the severity. I'll replace the import with `timber.log.Timber` and map each method to its matching level. The sibling presenters follow the same mapping: `a` becomes `Timber.d`, `b` becomes `Timber.e` and `c` becomes `Timber.i`. Here that means `Timber.d(e)`. I'm keeping the existing levels rather than raising load failures to error, because this is a readability cleanup, not a change in behaviour.

The dialog flow, retry and cancel stay as they are. Logging must not throw when no logging tree is planted. The same swap is needed in `VideoFolderPresenterImpl`, `SettingPresenterImpl`, `DeviceInfoPresenterImpl`, `PositioningPresenterImpl`, `DoorbellSettingPresenter` and probably others. Whether `a_2` can be deleted once nothing calls it still needs a look. A test should check that a load error still opens the dialog with working retry and cancel.